The appointment form's date text watcher looks up fragment fields by names the fragment does not use, so it does not work with the fragment. It should use the fragment's real time field and format again, so that appointment times in the past are still cleared and the user is told why.

Right now DateTextWatcher parses the fragment's dateFormat against appointmentTimeText. When the result is in the past, it clears that view and shows "预约时间不可早于当前时间". The fragment's own code calls the time view appointTimeView, so these references are out of step with it. The format is probably timeFormat, but I still need to confirm that timeFormat matches the text that datePopup.getTimeText() produces. I could rename the fragment's fields to match the helper instead, but the fragment uses appointTimeView and datePopupWindow throughout. Pointing the helpers at those names is the smaller change. FillTextClickListener and SubmitResponseHandler need the same renames.

The parsing logic stays the same. Partial or empty text fails to parse and leaves getDate null, so it is ignored. Clearing the text fires onTextChanged again, but the empty string fails to parse, so there is no loop. A test should fill in a past time and check that the view is emptied and the toast text appears. It should also check that a future time is kept as entered.